The discovery/report code is hard to follow because its names don't say what things are. The two counter parameters are called compareCounter2 and compareCounter1, though one counts unknown engine IDs and the other counts messages outside the time window. The request's PDU is held in a variable called resPdu. The engine ID is read through a misspelled accessor. The sender's boolean "reportable" is really the varbind-trimming flag. I want these names to match their meaning across the discovery, sender and message code, with no change in what goes on the wire.

In SnmpDiscovery a request gets a report in two cases. The first is when its engine ID is empty or differs from usmEngineID. In that case the first counter is incremented and returned under .1.3.6.1.6.3.15.1.1.4.0, which is the unknown-engine-IDs statistic. The second is when the engine time differs from ours by more than 150 or the boots differ. Then the second counter is returned under .1.3.6.1.6.3.15.1.1.2.0, the not-in-time-windows statistic. The parameter names compareCounter2 and compareCounter1 hide this. So I'll rename them unknownEngineIDs and notInTimeWindows. resPdu holds the PDU of the incoming request, and its request ID is copied into the -88 report PDU, so requestPdu is the honest name.

For the engine ID, SnmpV3Message exposes getAuthoritiveEngineID, which returns securityParams.engineID. Rather than keep a misspelled duplicate, I'll switch the caller to getEngineID and delete the old accessor. Before I do, I need to confirm that getEngineID returns that same field, and I need to search for every other caller of getAuthoritiveEngineID. Otherwise the build breaks, or the comparison against usmEngineID quietly changes. SnmpSender.sendPdu and SnmpV3Message.encodeMessage pass a boolean named reportable into BerEncoder.encodeMessageWithFlag, where it controls dropping trailing varbinds on overflow. It has nothing to do with the header's reportable flag, which is set separately from the PDU type. I'll rename the parameter to trim and rename isPduTypeTag to isReportablePdu so those two ideas stop colliding. The encoder's own doc says noTrim, which should read trim too. I'll also give the encoder's tmp locals and the CipherState thread-locals names that say what they hold.

This is naming only, so a test should pin down that nothing else moves. Take a request with a mismatched engine ID: the report should carry the 1.4.0 varbind and the request's request ID. Take a request with the right engine ID but skewed time or boots: it should carry 1.2.0. A request that matches in every respect should get 0 and no report.